The circle post fragment's binding implementation still declares its four refresh and load-more listener slots with the RefreshCallbackListener and LoadMoreCallbackListener types. The rest of the project, including the fragment code that supplies these listeners, now works with the refresh and load-more listener types RefreshListener and LoadMoreListener. Because of this mismatch the binding no longer agrees with the rest of the code and blocks the build. The four slots should accept and hold the current listener types so the fragment can wire pull-to-refresh and load-more for both the circle list and the post list again.

Right now this binding implementation has four listener slots. Listener1 and Listener3 are typed as com.tm.face.listener.RefreshCallbackListener. Listener4 and ListenerTwo are typed as com.tm.face.listener.LoadMoreCallbackListener. The type appears in three places. First, setVariable casts the incoming object to it for variable ids 21, 23, 24 and 25. Second, the four overriding setters use it as their parameter type. Third, executeBindings declares local copies of mListener1, mListener3, mListener4 and mListenerTwo with it.

The problem is a type mismatch with the rest of the project. The refresh and load-more listener types the project uses are now RefreshListener and LoadMoreListener. The setters carry @Override, so they must match the abstract declarations in the parent binding class. That parent probably also declares the mListener fields these setters write to. If the parent declares the new types, every spot here that names the old ones either stops overriding or assigns between incompatible types. The file then fails to compile. The cast in setVariable would also be wrong: a caller passing a RefreshListener through the generic path would hit a ClassCastException.

The fix is to change the type name in all three spots and leave everything else alone. I considered keeping the old types and bridging them with a wrapper or a shared supertype. That would make this one file disagree with the parent's declarations. Sibling bindings have the same kind of type reference to update, and handling this file differently would be inconsistent. A plain rename keeps the mapping exactly as it is. Id 21 still goes to setListener1 and id 23 to setListener3, both refresh. Id 24 still goes to setListener4 and id 25 to setListenerTwo, both load-more. Each setter still raises its existing dirty bit: 0x40 for Listener3, 0x200 for Listener4, 0x400 for Listener1 and 0x800 for ListenerTwo. The other branches stay as they are: circleAdapter on 7, postAdapter on 35, vm on 47 and click on 8. The single field snapshot at the top of executeBindings also stays; it only changes the declared types of its locals.

For edge cases, null is still accepted through the @Nullable setters and through the casts. Nothing in the dirty-flag handling depends on the listener type. The pairing of refresh versus load-more per id must not get crossed while editing. Listener1 and Listener3 are refresh; Listener4 and ListenerTwo are load-more. Swapping one would compile only if the two interfaces were interchangeable, which I don't expect. The part of executeBindings that actually hands these locals to the refresh layouts isn't something I'm changing. I should still confirm it calls methods that exist on the new interfaces.

Other code has to line up as well. The parent binding for this layout needs a look to confirm it declares the four setters and fields with RefreshListener and LoadMoreListener. The fragment that creates these listeners should pass instances of the new types. The layout XML's variable declarations for listener1, listener3, listener4 and listenerTwo probably name the listener types and should agree too. Any remaining references to RefreshCallbackListener or LoadMoreCallbackListener elsewhere in the project are worth searching for.

For testing, the main check is that the module compiles. Beyond that, a test should call setVariable with ids 21, 23, 24 and 25, each with an instance of the matching new type. It should assert that no exception is thrown and that the corresponding getter returns the same instance. It should also check that passing null for each of those ids is accepted. Finally, inflating the fragment and triggering refresh and load-more should reach the supplied listeners.